When a buyer picks "no invoice" on the invoice screen and confirms, the checkout still gets the receipt as an invoice of type 1 or 2. This happens because the type is worked out from whether a tax number was entered. Choosing no invoice should reach the checkout as type 0, so the order is not sent with an invoice the buyer did not ask for.

Right now, on confirm, the screen fills mReceipt with the tax number from number_et and with the id of the chosen saved receipt, or 0. It then always overwrites the type: 1 when the duty is null or empty, 2 otherwise. The radio tag the user picked is thrown away. So tag 0, meaning no invoice, can never survive. The ReceiptEvent posted to EventBus carries 1 or 2, and the checkout treats it as a real invoice.

The smallest fix is to skip the override when receiptType is 0, so the tag value stays, and keep the duty-based choice of 1 or 2 for the other tags. I'd rather not drop the override entirely, because the posted type still depends on it. A test should start from a stored type-1 receipt, check the first radio button, click ok_btn, and assert that the posted receipt's type is 0.